In the converter pager item's text-change handling for hardware keyboards, the local variable names suggest "before" and "after" text, which is not what they hold. That makes the update condition hard to read. The names should describe their contents, with no change in behaviour.

When a hardware keyboard is present and this field is the focused one, the handler compares s.toString() with mEditText.toString(). It calls mListener.onUpdateAllText(mIndex) when they differ or the text is empty, and only if no other EditText has focus. The names textBeforeChange and textAfterChange are wrong: s is the edited text passed to the callback, and the other value is the string of the EditText view itself. A reader could think the check compares old and new content. The flag called condition also says nothing about its purpose.

I'll rename them to editedText, editTextViewString and needUpdate. I'm keeping the expressions, the empty-string check and the isNoOtherEditTextFocused() guard exactly as they are, so this is only a rename. Whether mEditText.toString() is the right value to compare against still needs a separate look. Nothing else changes, and existing behaviour tests should pass unchanged.